The withdrawal history tab misbehaves once its setup runs more than once. Each run attaches another set of scroll and data listeners, so every update is handled several times and "load more" fires repeatedly. Paging also never really stops. When the server returns an empty page after items are already listed, nothing marks the end of the list, and after a refresh paging is switched back on even if the returned page was short. The result is redundant requests and duplicate handling. The tab should react once per event and stop asking for more when the history is exhausted.

Right now the fragment's init() can run again, and each time it builds a new Pagination on binding.rvTransactionhistory and calls setPaginationListener. The comment above it already says the new instance replaces the earlier one. Probably only the field is replaced, though. The old scroll listener stays on the RecyclerView and keeps calling onLoadMore. In the same way, init() calls observe(this, …) again on errorMessage, transactions, showLoader and doSwipeRefresh. Every call stacks another observer for the same owner, so each emission runs once per earlier call.

The fix I want is to clean up before re-registering. I'll clear the RecyclerView's scroll listeners before creating the new Pagination, and call removeObservers(this) on each LiveData just before its observe call. Another option is to guard init() so it runs only once. But the existing comment says re-running is expected, and other state may depend on it being re-run, so I'd rather make the re-run idempotent. One caveat with clearOnScrollListeners is that it also drops any other scroll listener on that RecyclerView. I need to check that nothing else adds one.

The second problem is end-of-list handling. In the transactions observer, an empty list when the adapter also has no items shows the empty message. An empty list when the adapter already has items falls through every branch, so setLoadMore is never set to false and paging keeps going. I'll add a branch for that case that turns load-more off. In the full-replace path, the delayed Handler callback currently always calls setLoadMore(true) after 500 ms. Instead it should turn paging on only when transaList.size is at least LARGE_PAGE_ITEM_COUNT. A short page means there is nothing more to fetch. I need to confirm that LARGE_PAGE_ITEM_COUNT matches the page size the view model actually requests, because otherwise paging would stop too early or too late.

Tests should confirm that calling init() twice leaves one scroll listener and one observer per LiveData, so a single emission is handled once. They should also check that an empty page after a non-empty adapter disables load-more without showing the empty message. Finally, a refresh that returns fewer than LARGE_PAGE_ITEM_COUNT items should leave paging off after the delay, and a full page should turn it back on.